The wrapper type for composable content blocks is referenced inconsistently across the codebase. Some files import `ComposableBlock` from `app.cache.state`. Others import a class of the same name from `state`, `composition`, `composelambda` or `composables`. This includes the tooltip and content wrappers, the shared static defaults, the dispatchers and the bottom-sheet fragments.

I want every caller to refer to one canonical composable-lambda type, living in `app.cache.state` and named as such. Constructors, stored fields and casts should then agree on a single class. That makes it harder for a value built under one name to be read back under another and fail at runtime.

`ComposeContentLambda2` holds its captured arguments in untyped slots (`first`, `second`, `third`, `fourth`, `fifth`) and picks behaviour by `variant`. Three of its constructors accept `ComposableBlock` parameters:
- **Variant 7:** `content` goes into `third`.
- **Variant 8:** `tooltip` goes into `third` and `content` into `fifth`. `positionProvider` sits in `second` and the modifier in `first`, as the doc comment says.
- **Variant 10:** `content` goes into `fifth`.

Later, `invoke` casts those same slots back to `ComposableBlock` before calling into the composer.

Because the slots are plain objects, the compiler never checks that the type put in matches the type cast out. Only the runtime casts do. Across the project, the same constructor shape (a function, a boolean flag, an int key) is being built from several differently-qualified `ComposableBlock` imports. That means an instance created through one import could reach a cast expecting another, and the failure would surface only when that composable is invoked. The root need is a single class identity for this wrapper.

I'm going with one type in `app.cache.state`, renamed to `ComposableLambda`, and updating every reference. I considered two alternatives:
- **Type aliases or thin subclasses for the old names.** This leaves several names for one thing, and with subclasses it keeps distinct runtime classes, which is exactly the risk with these casts.
- **Keeping the `ComposableBlock` name and only fixing the packages.** This would work, but the new name matches what the object actually is and what the surrounding dispatchers are already called, such as `ComposableLambdaDispatcher`.

In this file the work is the import and every place the type appears: the three constructor signatures and the four casts in cases 7, 8 and 10. I must keep each cast paired with the same slot the constructor writes. Variant 8 is the one to watch, because its slot order differs from variant 10, and a mismatch there would compile cleanly. The `updateChangedFlags(this.number | 1)` handling and the argument order passed onward should stay as they are.

Beyond this file, the same swap is needed in several places:
- **Static holders** that build one shared instance at class load: `SharedStateHolder`, `ThemeHolder`, `ComposeDefaults`, `SharedConfig`, `DisputeSurveyConfigs`, `NavigationDefaults` and `CacheHolder`. Each keeps its `false` flag and its numeric key.
- **`ComposableLambdaDispatcher`:** variant 4's constructor and its cast before `ProtectionCardContainer`.
- **Kotlin bottom-sheet fragments** that pass a new instance with `true` to `ComposeViewFactory.createComposeView`.

Other files probably reference the old names too. I'll need to search for every remaining `ComposableBlock` under any package, and check that callees such as `ProtectionCardContainer` declare the new type. I also need to confirm that nothing outside `app.cache.state` still defines a competing class.

For testing, compilation catches most of this, but not the slot casts. A useful test constructs variants 7, 8 and 10 with real `ComposableLambda` instances and invokes them inside a composition, pinning down that no cast fails and that the content and tooltip reach their targets. Touching each static holder's field in a test would also confirm its class initialiser still runs with the renamed type.